The widget annotation code and the text renderer treat format types as bare integers. The value -1 means "no widget-level format action" and 0 means the default format. These magic numbers are scattered across the constructor, getFormatType, the /AA writing check and the text overflow baseline logic. That makes the code hard to read and easy to get out of sync. Behaviour must stay exactly the same.

Right now PdfWidgetAnnot sets formatType to -1 in its constructor as a sentinel. getFormatType returns the widget's own value unless it is -1, else the field's format type, else 0 when no field is attached. writeDictEntries writes /AA only when formatType is not -1 and aaDict is non-null. In TextRenderer, the fixed-font overflow clamp for text fields applies only when getFormatType() returns 0. Nothing ties these literals together, and the constructor repeats the same comment about -1 twice. I want named constants for the two meanings, "none" and "default". PdfField already owns the TYPE_* constants and the field's own format type, so the constants belong on PdfField as FORMAT_NONE and FORMAT_DEFAULT.

This has to be a pure rename. FORMAT_NONE must equal -1 and FORMAT_DEFAULT must equal 0, or the fallback chain and the baseline clamp change meaning. I should grep for other comparisons against -1 or 0 on format types, in PdfField and other renderers, and convert them too. Tests should cover three cases. A widget with no format action defers to its field, and returns FORMAT_DEFAULT with no field. /AA is omitted when formatType is FORMAT_NONE. Overflowing fixed-font text fields with the default format still get the clamped baseline.